The session-online document list compares strings and key hashes through a helper whose name, yR0.n, says nothing about what it does. Every path of h also returns a value, LG2.a, that is just as unclear. Anyone reading the protocol blanking, the conformity and deletion flag checks or the composer key-hash guard has to look these up before the logic makes sense. These spots should instead read as the standard Kotlin equality check and the standard Kotlin Unit result, here and in the sibling composables that share the pattern. Nothing on screen or in the flag logic should change.

Today the two list-item variants in this lambda make every string and key-hash equality decision through yR0.n. That covers the composer guard "O or N() differs from the key hash", blanking a protocollo equal to "0", seeding the remembered conformity state from getFlagConformita() equal to "1", and the post-session split. That split reads getFlagConformitaPostSessione or getFlagConformita, and later getFlagCancellazionePostSessione or getFlagCancellazione, from getOperazioniPossibili(), which can be null. The method h then returns LG2.a on every path.

None of this is wrong. It is just hard to read. A reader cannot tell from yR0.n whether it is plain equals, null-tolerant equals or something else, and that matters here. Several calls pass a value that is null whenever getOperazioniPossibili() returns null, and the comments already say that null is what gets compared with "1". LG2.a is likewise opaque as the result of a composable lambda. I want each call to state its meaning directly with Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime.

I could rename yR0 and LG2 or wrap them in local helpers with better names. That would add one more layer for readers to learn, while the runtime types are already on the classpath and are what any Kotlin-aware reader expects. Calling them directly also lets me drop the yR0 and LG2 imports from this file. Before I commit, I need to confirm that yR0.n really is null-safe object equality, with areEqual's semantics of true for two nulls, false for one null, otherwise equals(). I also need to confirm that LG2.a is the same Unit singleton callers receive. If either differs, the swap changes behaviour and I stop.

Edge cases follow from that. With a null operazioniPossibili, areEqual(null, "1") must stay false, so the checkbox and the delete icon stay disabled exactly as now. A protocollo of null must not throw and must not be blanked. The key-hash guard must still skip the write when N() already equals the hash, and still write when O is set. The remembered conformity state is created only when the slot holds NP.a, so a later flag change must keep not reseeding it. The return value must stay Unit.INSTANCE on the skip path too.

The same substitution belongs in the sibling composables. TabBarItemContent, ScreenRenderer and ScreenContent2 all use the same guard and return value, and ScreenRenderer also uses yR0.w for parameter null checks, which maps to Intrinsics.checkNotNullParameter with the same parameter names. The doc comments that mention LG2.a need rewording so they stay true. In ScreenContent2 a local is still declared with type LG2 while assigned Unit.INSTANCE, and that declaration needs a look so it compiles. Any other users of these helpers probably want the same treatment, but I will check each one rather than assume.

A test should pin the observable flag logic for both variants. protocollo "0" renders empty, and other values render unchanged. The conformity toggle is enabled only for "1", through the post-session or regular flag depending on getFlagPostSessione, and disabled when getOperazioniPossibili() is null. Deletion follows the same split. The initial checked state reflects getFlagConformita() equal to "1". It should also assert that h returns Unit.INSTANCE whether it draws or skips.